The logging helper in the utils package is called Logger2. The name says nothing about what the class is, and it suggests an older Logger that no longer exists. Every caller across activities, helpers and media classes has to use that odd name, which confuses newcomers and makes searching harder. The helper should have a plain, conventional name that callers use everywhere. Logging behaviour must stay the same: thin wrappers over android.util.Log with no level filtering, and the same tags and messages as today.

Today the utils package has a class Logger2 with static methods such as info and debug. Per its doc comment, these wrap android.util.Log with no level filtering, and info forwards straight to Log.i. WardRoundActivity imports it and calls Logger2.info in several places: when showing a fragment (the "noadd"/"added" branches), in onGroupSelected, in the onActivityResult branch for request 99 and result 100, and in onRecordChanged. The same pattern repeats in AudioPlayer, AppUpdater, ImageUtils, BitmapUtils (which uses debug), FileUriUtils, PushAliasManager, VideoRecorder, SpeechInputHelper, CalendarHelper and several activities. The only problem is the name. The "2" carries no meaning.

I'll rename the class to Logger in place and update every reference, rather than keep Logger2 as a deprecated alias that forwards to a new class. An alias would leave two names for the same thing, and the goal is one clear name. Since this is a pure rename, method signatures, tags and message strings stay exactly as they are. In this activity that means swapping the import and the five call sites, and nothing else. The class file itself moves so that its file name matches the new class name.

The main risk is a leftover reference. Any file that still imports or calls Logger2 will fail to compile. Some callers may use the class without an explicit import if they sit in the same package, so an import search alone won't catch them. I'll search the whole project for "Logger2", including any non-Java references, and check that no other class already named Logger would clash through an import. No behaviour test is needed beyond a clean build. A quick check that log output still appears under the same tags is enough.